The base quantity class and its subclasses name their parameters with single letters such as j, d, str and quantity. The null checks already report names like "other" and "unit", so the signatures and the runtime messages disagree. Readers of compareValue, plus, minus, times and withValue must guess what each argument means, and so must IDE hints and Kotlin named arguments in overrides. Rename these parameters and locals to meaningful names across the quantity family. Behaviour must stay exactly the same.

Today Quantity takes `long j` in its constructor and in `withValue`, and `double d` in `times`. `compareValue`, `plus` and `minus` take a `Quantity quantity`, yet each calls `Intrinsics.checkNotNullParameter(quantity, "other")`. The declared name and the reported name already differ. `compareValue` also copies both values into locals j and j2 only to compare them. MeasureUnit, Measurement and Fraction follow the same pattern, and Measurement.toString uses str and str2 for the separator and the symbol.

I rename everything to match the strings the checks already use: other, value, factor, name, symbol, amount, unit. I keep those string literals unchanged, so any error text stays the same. In compareValue I compare `this.value` and `other.value` directly, with the same ternary order: -1, then 0, then 1. The existing comments stay where they are. They note silent long wraparound in plus and minus, truncation toward zero in times, and the product overflow in the Fraction constructor. The Fraction comment should refer to amount instead of i.

The Kotlin subclasses override `withValue(j: Long)`, and Distance overrides `times(d: Double)`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls depend on those names, so every override needs the same rename to value and factor. Other subclasses and callers that use named arguments probably need a check as well. No logic changes, so tests only need to confirm that nothing moved. Arithmetic, compareTo ordering, Measurement formatting with an empty symbol, and the null-check messages should all be unchanged.